In SwapInlineCommentComposerComponent, the local variable that holds the story ID is named `str`. That name says nothing about what it holds, so the binder setup is harder to read. The variable should be renamed to reflect its meaning. The component's behavior must stay exactly the same.

The render method declares a String `str` set to null. When `storyModel2` is non-null, it assigns the result of `NumberUtil.getStoryId` on the story. It then passes `str` into `feedbackBinderProvider.createFeedbackBinder` along with `params` and false. The value is a story ID, but `str` names only its type. Nearby names like `canViewerComment` and `composerIsFilledForActionButton` are descriptive, so `str` stands out. I'll rename it to `storyId` in its declaration, its assignment and its use in the binder call. I'm keeping the null default and the conditional assignment as they are.

This is a pure local rename, so no other file or signature is affected, and I need to make sure no other `storyId` already exists in scope. I noticed that `storyModel2.story` is dereferenced unconditionally right after the null check. That is a separate concern, and I'm leaving it alone here. No new test is needed beyond the existing ones still passing.